InfoMessageManager is used from several threads, and its popup-message handling is racy. The periodic timer callback reads the popup queue and resets the scheduling state without coordinating with other code that touches the same state. Popups can get stuck or the timer can be torn down wrongly. The singleton instance may also be seen half-built from another thread. Popup scheduling should behave correctly under concurrent use.

The getInstance method checks whether instance is null before creating it, which is probably a double-checked lazy init. Without volatile on the field, another thread can see a reference to a partly constructed object. So I mark instance volatile; I should still confirm that the creation path synchronizes and re-checks inside the lock. The popup timer's accept callback runs on the scheduler thread. It checks popMessages.size(), then either calls notifyInfoType(TYPE_POP) or sets popScheduled to false and disposes popSubscription. Another thread can add a message and see popScheduled still true between that check and that reset. The message is then never shown, because no timer is running.

I wrap that whole check-and-act in synchronized (InfoMessageManager.this). This only helps if the code that enqueues popups and sets popScheduled locks on the same monitor, so those methods need a look. They are probably synchronized instance methods, which would share this lock. If notifyInfoType calls into listeners while holding the lock, a deadlock is possible, so I should check what it calls. A test should enqueue popups from several threads while the timer drains the queue. It should confirm that no message is left behind with popScheduled false.